The mapper classes that build message cells have names that say nothing about what they do. ConversationStateMapper turns a message entry into a text cell's data. ConversationStateMapper2 turns a message group into a carousel cell's state. A holder for file messages is called MessageViewHolder2. Inside the mappers, fields and locals have misleading names such as messagingTheme for an entry, veryUncertainStateRendering for a status, and groupView for an author. Readers of the delegates and the tests cannot tell what each mapper produces. The code should use names that describe its purpose, and behaviour must stay exactly the same.

Today ConversationStateMapper is a Function1 from TextCellData to TextCellData. It reads the entry's message, status, direction and shape. It picks the inbound, failed or outbound background, fades pending outbound text to about 0xA8 alpha, and offers one copy action. ConversationStateMapper2 builds a CarouselCellState with one card per message group and one action per message, and it never reads the incoming state. Nothing is broken in either class, but the names hide all of this. The "2" suffix suggests a second version of the same mapper when it is really a different cell type. The field names suggest themes and views when they hold entries, statuses and authors.

I'm renaming the classes after what they produce, TextCellDataMapper and CarouselCellStateMapper, and renaming their internals to entry, previous, message, status, context and author. The alternative would be to leave the class names alone and only add KDoc. That would still leave the call sites in ConversationItemState, ConversationPostbackDelegate and the tests unreadable. Constructor parameter order and types stay exactly the same, so every positional call keeps compiling with only the class name swapped. The carousel's first parameter stays typed MessagingItemStyle even though it is now called entry. I'll leave the type alone here and probably look at it separately.

Other places need to follow. The KDoc on ConversationPostbackDelegate names the mapper and needs the new name. ConversationStatusDelegate uses MessageViewHolder2, which becomes FileMessageViewHolder. Its fields are now authorText and contentLayout rather than label and receiptContainer, so the bindRow call has to pass those. I should check whether contentLayout really plays the role receiptContainer did. In MessageCellsTest, only the constructor names change. The existing assertions already pin the behaviour, and they should pass unchanged: the background and text colour pairs by status, the single Copy action, and the carousel action classes and labels.